The common web page test covers only same-site links staying in the page and the page closing itself. Nothing checks that a page asking to go home through the app's URL scheme opens the main screen. Without that check, the web pages' way back to the app's home screen could break unnoticed.

Today aPageClosesItselfAndLinksOfItsSiteStayInIt opens hierarchy_rules.html in CommonWebActivity. It asserts that a same-origin link is not intercepted and that "app://finish" is intercepted and finishes the page. The home-page bridge, "app://goHomePage", has no test. I want it covered in the same flow, since it comes through the same WebViewClient and the same page, and I rename the test to say it covers going home. I could write a separate test, but it would repeat the login and page setup for one extra assertion.

The test needs to pin down four things. shouldOverrideUrlLoading returns true for the scheme. The next started activity is MainActivity. The intent carries no "type" extra, so I expect it to land on the plain home tab rather than a particular section; I still need to check what MainActivity does with that extra. Going home must not finish the web page. I check that before the "app://finish" call so the two actions can't be confused.